The snackbar enter animator is nearly impossible to read or maintain. It reaches into the bar and the content layout through single-letter members such as c, d, e, j, a and f, so its doc comment and inline comments have to talk in those letters too. Nobody can tell which value is the slide duration and which is the fade-in duration, or what the final callback does. I want this class, and its sibling snackbar listeners, to read in terms of message view, action view, fade and slide durations and the shown callback, with the animation behaviour left exactly as it is.

Right now, when the enter animation starts, the animator reads the bar's content through j, takes two ints from the bar (c and a), sets the content layout's c view to alpha 0, and animates it to 1. It also animates the d view the same way, but only when d is visible (the check compares against 0, View.VISIBLE). The fade uses the layout's e interpolator, lasts a, and starts after c minus a, so it ends when c does. When the animation ends, it calls the bar's f(). The behaviour is sound. The trouble is that every name is opaque, so the comments have to explain the letters instead of the logic.

The cause is that the animator is written against cryptic member names on BaseTransientBottomBar and SnackbarContentLayout. I am switching it to descriptive members. contentViewCallback, typed as ContentViewCallback, replaces j and SnackbarContent. animationSlideDuration replaces c and animationFadeInDuration replaces a. getMessageView() and getActionView() replace c and d on the layout, and onViewShown() replaces f(). For the interpolator I use AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR directly instead of the layout's e field, which is probably the same interpolator. I still need to confirm that, because a different curve would change the visible motion. The BaseTransientBottomBar import goes away, which implies the bar type now resolves inside app.snackbar. That needs a look elsewhere so it compiles.

I could keep the letters and just add more comments. That would leave every caller still writing e() and f(), and the comments would drift from the code. Giving the members real names lets the comments describe the sequence: the message and action views fade in, the fade finishes with the slide, and onViewShown() runs. I am leaving the arithmetic, the visibility check, the ordering and the alpha values alone.

This is not isolated. The exit animator, the shown and hidden listeners, the dismiss runnable and the insets listener use the same letters (b, e(), m_3, n, o, h()). They all need the same rename in the same step, or the build breaks. The insets listener also moves to androidx's OnApplyWindowInsetsListener with WindowInsetsCompat.

Some cases matter for testing. A hidden action view must keep its alpha and get no animator. The message view must start at alpha 0 and reach 1 over the fade-in duration. The delay must be exactly the slide duration minus the fade-in duration, so that a slide of 250 and a fade of 180 give a 70 delay. The end callback must call onViewShown() exactly once. A matching test on the exit side should check the reset to alpha 1, the zero delay and the single onViewHidden() call.